The technical-inspection model still carries the old PreTripTechInspection type for its pre-trip inspection. It needs to hold the API-side form, which carries the result and the approval that the server sends as required fields. The decoded trip data should match what the server returns.

ApiTechnicalInspection keeps one field, preTripTechInspection, typed as PreTripTechInspection. The decoding constructor checks bit 0 of seen. If the bit is missing, it calls throwMissingFields through ApiTechnicalInspectionSerializer's descriptor. A field that is present may still be null, and hashCode returns 0 for null, which matches equals treating two nulls as equal. The problem is the nested type. The server payload includes a required result and a required approval. The nested inspection should be the API model that decodes both, checking both bits in its own constructor, and not the older type.

Wrapping or converting the old type inside this class would mix domain and API layers. So I am changing the field type, the constructor parameter, and the local variable in hashCode to ApiPreTripTechInspection, and leaving the null handling as it is. Other parts need a look as well: the serializer's child serializer and descriptor for this field, any equals and toString, and any mapper that turns this into a domain object. A test should decode a payload with the nested inspection and check result and approval. It should also check that a null inspection still decodes and hashes to 0, and that leaving out the field still reports missing fields.